The notifications list sets the Fresco drawee scale type through `ScalingUtils.ScaleTypeFitCenter.INSTANCE` and `ScalingUtils.ScaleTypeFitXY.INSTANCE`. Those concrete classes are not a stable way to refer to a scale type. The calls should go through the public scale-type constants instead, so the adapter keeps building against the Fresco library and reads the same as the other adapters. Image scaling should look exactly as it does today.

In `NotificationsAdapter`, the "mostLikelyToBuy…" notification types get a 150dp-high image that is fit-centered. Every other type gets a layout below `notification_message_body` and is stretched with FIT_XY. In both branches the code sets the `ImageView` scale type and also calls `getHierarchy().setActualImageScaleType(...)`. For that second call it reaches straight for the singleton `INSTANCE` of the concrete classes `ScalingUtils.ScaleTypeFitCenter` and `ScalingUtils.ScaleTypeFitXY`. Those are implementation classes inside ScalingUtils, not the documented API. The supported constants are `ScalingUtils.ScaleType.FIT_CENTER` and `ScalingUtils.ScaleType.FIT_XY`, which point at the same objects, so switching to them changes no behaviour.

I'm not wrapping this in a helper or changing the parallel `setScaleType` calls. Both branches keep their layout params and `ImageView` scale types as they are, and only the hierarchy argument changes. The same cleanup is happening in other adapters, for example `BannersPagerAdapter` now uses `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. Other places that still reference the concrete ScalingUtils classes probably need a look too. There is nothing new to unit-test. The check is that the module compiles and that both notification layouts render with the same scaling as before.